On the subscription screen, tapping subscribe does nothing. The view model's subscribe entry point is empty, so no store purchase starts, the server never hears of one, and the screen never shows a result or an error. Subscribing should go through the store, be recorded on the server, and end with either a result or a clear error. Repeated taps during a purchase must not start a second purchase, and the loading indicator must always clear.

Today `subscribe(activity, productId, location)` in `SubscriptionViewModel` has an empty body. The loading, `subscribeResult` and `errorLiveData` live data are declared but never set by it. I'll guard against reentry first: if `loadingLiveData` is already true I return, otherwise I set it true. Then I call `billing.purchase`. A null token means the store took no payment, so I post a `ServiceError` with code 0 and clear loading without calling the server.

With a token, I call `client_rpsubscription.Subscribe(billing.provider, productId, token)`. On success I log a "subscribe" analytics event with the result, item name and location. I don't parse `it.result` myself. I rely on the client's `isSubscribed`, which its own handler probably sets from the response before mine runs; that ordering still needs checking. If `isSubscribed` is true I post `it` to `subscribeResult`; if not, I post the result text as an error. Failure posts the HTTP code and description. Every branch clears loading.

Tests should cover: the ignored second call while loading, a null token producing an error with no server call, success with and without `isSubscribed`, and failure.